On the VIP detail screen, two problems show up. After reaching the last page, pulling to refresh leaves the list footer stuck in its "no more" state, so load-more never works again. A response with no list array can also crash the screen. Refresh should fully restore paging, and a missing list should be treated as empty.

The refresh handler sets mCurrentPage back to 1 and calls queryVipDetails(). It never clears the footer's no-more flag, though. Once a short page, with fewer than 10 rows, has marked the end, a refresh reloads page 1 but the footer stays locked. So I reset it with mFooter.setNoMore(false) in the same place the page counter is reset. That way refresh restores paging fully. I do this before the request rather than waiting for the response, because the response logic only ever switches the footer to no-more. The reset has to come from somewhere else.

In the success path, a null mVipDetailRecord already returns early. mVipDetailRecord.list can still be null, and the later code uses it for the row-count check and to fill the adapter. I replace a null list with an empty ArrayList. An empty list then counts as fewer than 10 rows and ends paging normally. Tests should cover two cases. One is refreshing after hitting the end and confirming load-more works again. The other is a response whose list is null on page 1 and on later pages.